The UI lambdas and measure policies declare placeables and placement scopes with unclear names like Z0.e0_2 and Z0.d0_2, so it is hard to tell what ContentLambda and its siblings handle. Their signatures and locals should use the standard Compose Placeable and Placeable.PlacementScope names, so layout code reads clearly. Layout behaviour must not change.

Today ContentLambda's constructor takes a Z0.e0_2 as the placeable. In case 0 it casts the incoming object to Z0.d0_2 for the placement scope and casts $constraints back to Z0.e0_2 before packing its size with x.d_2.a. I want the declared types to say Placeable and Placeable.PlacementScope. I also add the androidx.compose.ui.layout.Placeable import. I am not reworking the placement calls. I leave the cast on obj as Z0.d0_2 and only change the local's declared type. Assigning it to a Placeable.PlacementScope only compiles if Z0.d0_2 is that type or a subtype, which is probably true but I still need to check. The same goes for the placeable.A and placeable.B_3 field reads once the object is typed as Placeable.

This has to land together with DrawLambda, ChartLambda, OffsetLambda and TransitionMeasurePolicy, which get the same retyping. Every caller that builds ContentLambda must now pass a Placeable. A test should confirm that the project still compiles. It should also confirm that case 0 still aligns the placeable against the packed container size using contentAlignment, giving the same positions as before.